Several Robolectric "start app" tests each repeat the same steps to reach the main screen: launch the splash, idle the looper, start MainActivity from the splash's next intent, then wait for the feed to load pictures. The copies have drifted apart. StartAppShare even skips the splash, and the tests wait for different picture counts. The tests should all reach the main screen the way the launcher does, with one agreed meaning of "feed loaded," so that their screenshots and later clicks are comparable and reliable.

In this summary test, start() builds SplashActivity, idles the main looper for 2 seconds, and takes the splash's next started intent. It builds MainActivity from that intent and waits up to 20 seconds until LaunchTest.loadedPictures(line0) is above 0. StartApp.start does the same but waits for more than 1 picture. StartAppAccounts copies the summary version, and StartAppShare builds MainActivity directly. So the condition for "ready" depends on which test you read. I'll add StartApp.openMain(), which runs the splash-to-main sequence with the stricter "> 1" wait, plus an overload that takes an existing splash so StartApp.start can still screenshot the splash first.

I'm keeping the helper in StartApp, which already holds the screenshot code, and not in AppTestSupport. It is specific to these launcher tests, and StartApp already holds show. The summary test then only needs openMain() and its own lookup of line0 for the click. That makes the Intent, SplashActivity and ShadowLooper imports unused here. The "> 1" condition still guarantees the first child of line0 exists before the click. The other copies move to the helper in the same step. StartAppGif's calls to StartAppPager.save need a look, since show now returns the bitmap. Each test should still pass unchanged through the shared path.